When a server response carries more than one set-cookie header, only one of them is kept as the stored cookie. Later requests then go out missing part of the session state. All of the response's set-cookie values should be kept together, and the rule that a missing or empty set-cookie keeps the previous cookie should still apply.

In the logging interceptor, the response is checked with response.headers().get("set-cookie"). That returns a single value, and the same value is copied into RequestInterceptor.cookie. OkHttp's Headers.get returns only one value for a repeated header, so when a server sends several set-cookie lines, every cookie but one is lost. That probably explains the broken sessions. What I can do here is call response.headers("set-cookie"), which returns all values as a list, and join them with "; " via TextUtils.join into one string that fits the existing String field.

I'm keeping the existing guard. The joined string is checked with TextUtils.isEmpty, and an empty list joins to an empty string, so a response without set-cookie still leaves the stored cookie alone, as the comment says. One thing still needs a look: set-cookie values can include attributes such as Path or Expires, and those now travel inside the joined string. Whatever RequestInterceptor does with the cookie should be checked to confirm it tolerates that. A test should cover three cases: a response with two set-cookie headers must store both values joined by "; ", a response with one header must store it unchanged, and a response with none must leave the earlier value in place.